The intent-extra key used to pass a chosen delivery address between screens has a misspelled field name, which needs a comment to explain it. The name should be spelled correctly everywhere it is used, including the address picker, the order fragment and the tests. The stored key text must stay the same.

IntentBundleKey declares the address key as EXTRA_ADDESS, a misspelling. Its value is already "extra_address", and a Javadoc note exists only to explain that the two spellings differ. AddressManagerActivity puts the picked Address under this key in its result intent. TallyOrderFragment reads it back in onActivityResult. CartTest and MineAddressCouponTest refer to it as well. I want to rename the field to EXTRA_ADDRESS and drop the explanatory comment, since it no longer applies.

I leave the string value "extra_address" alone, so anything that stores or reads the raw key still matches and behaviour doesn't change. Keeping a deprecated alias would mean two names for one key, which is the confusion I'm removing, so I rename the field outright. Every reference has to move with it or the build breaks: the activity, the fragment and both tests. Other uses of the old name elsewhere in the project still need a search. The existing tests cover the round trip of the picked address and the address text shown after the result comes back, so they pin the behaviour without change.